The JMS bridge and connector classes hard-code their configuration keys as bare string literals, such as "MESSAGE_PRODUCER_QUEUE_CAPACITY", and pass the pool's when-exhausted action as a magic byte. A mistyped key fails silently, and the pool code is hard to read. Keys and pool settings should be named symbolically so that the code is clearer and easier to maintain.

Right now MessageProducerBridgeSupport reads its queue capacity with getParameters().get("MESSAGE_PRODUCER_QUEUE_CAPACITY"). It also builds its GenericObjectPool with (byte) 1 as the when-exhausted action. A typo in a literal key compiles without complaint and simply returns null, which quietly falls back to the default capacity. The byte 1 says nothing to a reader, and only the comment explains that borrowers block. I will replace the literal with a constant from a shared ParameterName class. I will also use GenericObjectPool.WHEN_EXHAUSTED_BLOCK, which the pool library already defines, instead of a local constant of my own, because it names the real meaning and tracks the library's value.

The same literals and the same byte appear elsewhere. MessageConsumerBridgeSupport builds an identical pool, and its comment mentions "action 1", which should go. ConnectorSupport reads the connection factory, destination, retry timeout and connection security keys. The JBoss provider puts "java.naming.factory.url.pkgs", and Context.URL_PKG_PREFIXES covers that. Behaviour must not change. A test should confirm that each ParameterName constant equals its old string, so that existing configuration maps still resolve. It should also confirm that the capacity parsing still gives 500 for "500" and 1024 for "0".